When a message starts with the legacy 42 marker but any of the next three bytes is nonzero, deserialization quietly stops and leaves every field at its default. The result looks like a valid empty message. Malformed or incompatible input should fail loudly with a clear version error.

Today the CombatResults constructor reads the leading compatibility byte and switches on it. For case 42 it expects three zero bytes. If any of them is nonzero it just breaks out of the switch, so it never sets a protocol version and never reads the body, and the object comes back half-built with default fields. Callers can't tell this apart from a real message. The comment even describes this fallback as intended. I'll make that branch throw a RuntimeException carrying "Incompatable grunt version '" plus the marker value, and update the comment so it says the constructor throws. The misspelling stays so the text matches the same change across the other message classes.

Throwing fits better than inventing a special "unknown" protocol state, because the other message classes get the same change. This is a sweeping pattern, and more files than the ones I've already touched probably need it too. Note that the message reports the marker (42), not the offending byte. The `||` chain short-circuits, so how many bytes get consumed before the throw varies. That doesn't matter once we throw. A test should feed 42 followed by 0,0,1 and expect the exception, and feed 42,0,0,0 and check that the V1 path still deserializes normally.